The promotion detail screen's phone, share, WhatsApp and email actions record a feedback event through the core wrapper. That wrapper is being reworked into a callback facade over the use cases, and the old entry point these buttons use no longer fits it. The screen must keep recording the same events: the same feedback type for each action, keyed by the proposal id as a string, at the same moment in each click. This matters because those events are the only record of how users reach a commerce from a promotion.

Each of the four click handlers in PromotionDetailFragment2 does its user-facing work first. That work is calling the phone, starting the image download whose callback fires the share intent, opening WhatsApp, or opening the email chooser. Then the handler calls detailBinder.core.sendFeedback with a FeedbackType (PHONE_CALL, SHARE, WHATSAPP, SEND_EMAIL) and String.valueOf(detailBinder.proposal.id). CoreWrapper is becoming a facade that launches on appScope and now works with FeedbackEntity and FeedbackType from the data layer. The feedback operation there is probably named saveFeedback, since it persists the entity rather than sending it directly. So these callers need to point at that method.

I am only renaming the call at each site. The arguments, their order and where the call sits in each handler stay exactly as they are. For the phone action the call still comes after the branch, so feedback is recorded on both paths. For share it still fires at click time, beside the download request, not from ShareProposalCallback, so a failed download still counts as a share attempt. I am not moving feedback into the intent helpers or the share callback. That would change when events are counted, and this work is only about fitting the new facade.

Other callers of the old name across the project probably need the same update, and I still need to check for them. I also need to confirm that saveFeedback takes the same (FeedbackType, String) parameters and needs no callback. Its threading matters little here because the result is not used on this screen. A test should click each of the four buttons once and check that exactly one feedback is saved with the matching type and the proposal id as a string. It should also cover both phone branches.